When the recipe detail screen is re-created, for example after the phone is turned, the detail parts can appear twice. After re-creation the screen should fetch again and show each detail part exactly once. Separately, the brand or restaurant name row should only appear when that name actually exists.

Today DetailActivity.onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager restores the old detail fragments after a re-creation. The screen then fetches the dish again and adds its fragments when the data arrives, and that probably stacks new fragments on top of the restored ones. The restored fragments also lack the refetched data they depend on. Rather than look up each fragment by tag and reuse it, I would pass null to super.onCreate. Nothing gets restored, and the normal fetch-then-add path runs as on a fresh start. The catch is that any other state the base class or its views would have restored is also dropped, which seems acceptable because everything is rebuilt from the fetch. While I am in onCreate, the brand/restaurant row checks dish.name but displays dish.res_name, so it should check res_name.

In FoodJobsTest I plan to build a second DetailActivity_ from the same intent through an ActivityController. The test waits until "frag2" exists, calls recreate, and waits again. It then asserts exactly 3 fragments, so duplicates would fail it.